Encoding a CAdES signature policy back to DER does not yet give a faithful way to write the general subtrees of name constraints, the permitted and excluded subtrees. Policies are read into the internal model, but writing a subtree back out should restore its base distinguished name and its minimum and maximum distances. This is needed for both the ordinary ASN.1 types and the RFC 3280 types, where the distances are tagged implicitly. Optional distances left unset must stay absent, and any encoding failure should be reported through the error list, not thrown.

The file already reads subtrees with convertASN1GeneralSubtreeToInternal, which turns an ASN.1 GeneralSubtree into a GeneralSubTreeType. The base comes out as an RFC 1779 DN string and the minimum and maximum as optional numbers. Just before where I am working, a routine finishes the name constraints with oDERNameConstraints.getEncoded().get(). Writing subtrees out needs the reverse conversion, and I want it as a small helper that mirrors the reader so the two stay symmetric.

For the base, I rebuild the DN with CSPKIX509PrincipalName. I call setDn with the stored string, then buildDN, which gives a CSASN1DistinguishedName (an RDN sequence). I then reach through base, directoryname and the Name choice to its rdnsequence and copy the DN into it. The reader also treats the base as a directory name string, so I only support the directoryName form. Other GeneralName choices would have nowhere to come from in the internal model anyway.

The distances are optional in the ASN.1 and nullable on GeneralSubTreeType. I set minimum and maximum only when getMinimum or getMaximum is non-null, using setValueAsLong on the longValue. Touching them unconditionally would probably mark them present and change the encoding. setValueAsLong can throw CSASN1Exception. The rest of the file reports problems through IErrorList rather than throwing, so in that case I log at FATAL, add an ENCODING_DER_ERROR entry with a Portuguese message and hint as elsewhere, and return false. On success the helper returns true. Callers can then stop building the name constraints and give up cleanly.

There are two variants because there are two distinct subtree classes. One is the CSASN1GeneralSubtree already imported here. The other is com.cs.asn1.pkix.CSASN1GeneralSubtree from the RFC 3280 module, whose distances are implicitly tagged. Judging by the accessor chains the two are structurally alike, but they probably share no supertype I could write one method against. Reflection or a generic adapter would hide the mismatch and lose type checking. So I keep two near-identical static methods, and name the second ...RFC3280Implicit so it is clear which one belongs to which structure. The duplication is small and both are private.

Callers still need work. The name constraints encoding should probably loop over the permitted and excluded subtree lists, add an element to each ASN.1 sequence, call the matching helper, and return early with failure when it returns false. Which variant each call site needs depends on which module's NameConstraints type it is building. That still needs a look, because the implicit tagging only comes out right if the whole structure uses the RFC 3280 classes. One more thing to check is how buildDN behaves with a malformed or empty DN string. The helper does not guard that case, so the calling code should validate it or it should be handled upstream.

Tests should pin down a round trip for both variants. Build a GeneralSubTreeType with a DN base and both distances, encode it, decode it with convertASN1GeneralSubtreeToInternal, and check that the base string, minimum and maximum match. A second case leaves both distances null and checks that the decoded subtree has none and that the DER bytes do not contain those fields. A third case uses only a minimum. Where the implicit RFC 3280 tags can be checked, the test should also assert the tag bytes. If the CSASN1Exception path can be triggered, the test should check that false is returned and one ENCODING_DER_ERROR is recorded.